If the phone is rotated partway through sign-up, the screen comes back with step fragments that have lost the user being signed up and the listener that moves between steps. Continuing then fails. The sign-up steps should survive being recreated from saved state, so a user who turns the phone after the first step can still enter height and weight and carry on. A test should cover this.

Today the gender, weight and invite fragments get their listener and user through newInstance, which sets fields, and the weight fragment also has a setUser. When the activity is recreated, the framework rebuilds each fragment through the empty constructor. Those fields are then null, and whatever happens next on the rebuilt step probably breaks. The existing sign-up test builds SignupActivity once, taps through the first page and goes straight on, so it never sees this. I'll also store the user in the fragment arguments, since User is already passed as a serializable extra. In onCreate, if the listener is null, I take the activity as the SignupFragmentListener and read the user back from the arguments. I'm not making the listener parcelable because it is the hosting activity itself. I'll check that SignupActivity really implements SignupFragmentListener before relying on the cast.

In the test I keep the ActivityController instead of calling get() right away. After tapping gender, birthday, done and next on page 0, I call recreate(). I then run the rest of the flow (height 165, weight 55, next) on the recreated activity. This checks that page 1 still works after the rebuild, not just that nothing crashes.